If a user opens the dashboard's Font order screen and rearranges fonts before the keyboard has ever started, that arrangement is lost. The keyboard's first start resets the font list to the default order, so the font chips come up in the stock sequence and ignore what the user chose. The wanted behaviour is that an order saved in Font order before the first start is kept, and the first keyboard shows its chips in that order. This matters because a fresh install is exactly when users set things up. A test should cover the scenario as issue 24.

In KeyboardService, the first-start block runs while is_first_start reads false. It builds a font list whose ids equal each name's position in CommonUtils.getFontNames() and calls settings.saveFontList unconditionally. It then selects font 0, sets is_first_start, and turns sound on. The Font order fragment can already be opened beforehand, and dragging in it persists a font_list through SettingsStore. That unconditional save then overwrites the user's order. The existing test, fontOrderListsTheFontsBeforeTheKeyboardsFirstStart, only checks that the list renders before first start. It never checks that a drag made at that point survives.

The fix I want is narrow: seed the list only when none is stored yet. I'll add hasFontList() to SettingsStore, which checks prefs.contains("font_list"), and guard the save with it. The rest of the first-start seeding (selected_font_id, is_first_start, sound) stays as it is. I could skip the whole block whenever a list exists, but that would also skip those other defaults, which are unrelated to ordering. I could also compare the stored list to the defaults, but that adds logic for no gain. The edge case I care about is a saved list that happens to match the default order; keeping it is harmless. Selecting font 0 by id should still be correct, because ids stay tied to names rather than positions, though I should confirm that the chip selection really uses ids.

In the test class, I'll extend the pre-first-start test. It will drive OrderFontsCallback.onMove to swap the first two rows, then call KeyboardHost.start() and assert that the first two chips read names[1] and names[0]. That pins down the behaviour exactly. The chip-reading code is duplicated in the later test, so I'll pull it into an assertFirstChips helper. I'll also rename the test to describe the new guarantee and update the class doc to mention issue 24.